The debit onboarding result fragment does not compile against the current analytics and view-model code. Its link-result analytics call needs to compile again and keep its existing behaviour: log the link-result event with the source screen and, when a consent was recorded, the bank id.

In onViewCreated the fragment logs the link result through AnalyticsHelper.logEvent. It passes ResultScreen.EventType.LINK_RESULT, then viewModel.getSourceScreen(), then lastBankConsent wrapped in a ResultField named "id_banco" when it is non-null. Those references probably no longer match what the code base exposes. The result-type constant now seems to live under ResultScreen.ScreenType. The source screen is probably a Kotlin property, sourceScreen, and not a getter. LinkedAccountsViewModel is also changing: its internal modifier is going away, and lastBankConsent, minLimit, maxLimit and linkedAccountResponse are becoming public, so this fragment can read lastBankConsent directly.

So I only correct the two references and leave the call's shape alone. The null-consent case should still pass null, so the event goes out with no bank id field, just as the comment says. The click handler on gotoHomeBtn already uses ClickTracker, which fits the rename in other files. A test should check that the LINK_RESULT event is logged with the source screen, and with "id_banco" only when lastBankConsent is set.